The infrared device matching screen builds its down-control requests (both the plain one and the key one) in a shape the current request model and server contract no longer accept. Extra status fields get sent, and the leading value is 0 where 1 is now expected. Matching and key presses must send requests the device service accepts.

Both setHwDeviceDownControl and the key variant construct HwDeviceDownControlReq the same way. They pass action = 0 by name, then the device id as a string, featureCode, features, hwDeviceId and productNum positionally, and finally status = 1 and statusDesc = null by name. Across the project, request classes are being aligned with the backend's field names. AcDownControlReq now takes channelId, DeviceControlCommandReq takes attribute, deviceId and value, and the gateway Wi-Fi request takes ssid, password and bssid. HwDeviceDownControlReq follows the same pattern: it no longer takes the status and statusDesc arguments, and its first field should carry 1 rather than 0. That field's new name is unclear to me, so I pass the value positionally.

I keep both call sites identical, because the key variant exists only to post to its own LiveData. I won't add named arguments for fields I'm not sure of. The repository method still takes the request unchanged. I should check the comment above the first call, since it still describes the old fixed values. A test should assert that both methods build a request with the leading value 1, deviceId as a string, and the passed-through featureCode, features, hwDeviceId and productNum, each going to its own LiveData.